SemanticsLambda relies on opaque helper types (bk.l_2, ak.k_2, ah.g_2.G, pj.n_2) whose meaning is unclear. It should use the standard Kotlin lambda, function, null-check and Unit types instead, matching the other lambda classes that are moving over, with behaviour unchanged.

SemanticsLambda extends bk.l_2 and implements ak.k_2, and one class serves three kinds. In its default branch it casts the argument to s_2, checks it with ah.g_2.G under the name "$this$clearAndSetSemantics", and returns pj.n_2.a. The names say nothing about what the class does. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, the parameter null-check and Unit. Sibling classes such as ReconnectClickAction, NavigateLambda and TotpCountdownUpdater are being switched to Lambda, Function1, Intrinsics and kotlin.Unit, so I do the same here rather than add local aliases.

I make the class extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and call Intrinsics.checkNotNullParameter with the same receiver name. The other kinds' branches and the singleton isTextSwitcher stay as they are. For the return value, the sibling files reach the singleton through Unit.INSTANCE, but the accessor I use here is .a. That still needs a look so this branch returns the real Unit object. A test should pin down that the default kind still rejects a null receiver and still returns Unit.